Sync can only be started from the reader screen, because the sync entry point insists on being given the reader activity. The background sync service needs to start a sync using its own context, so syncing can run without the reader screen being open.

Today `SyncCommands.sync` takes a `ReaderActivity`, passes it to `buildSyncRequest`, and later hands it to `onSyncResponse`, which also declares its parameter as `ReaderActivity`. `SyncService.doSyncRequest` wants to call `SyncCommands.sync(this, ...)`, and a `Service` is not a `ReaderActivity`, so that call cannot compile. Nothing in the visible sync path seems to need activity-specific behaviour. I can't tell whether the response handling uses the value for preferences, storage or similar work, so I still need to check what `onSyncResponse` and `buildSyncRequest` actually call on it.

The fix is to widen both signatures to plain `Context` rather than adding a second, service-specific entry point. That keeps one code path and still lets the reader call in, since an activity is a `Context`. If `buildSyncRequest` or anything downstream still takes `ReaderActivity`, it has to be widened too. The service edits that come with this — `Logs.log.debug` and `UtilsNetwork.isWifiConnected` — probably follow renames elsewhere that I should confirm. A test should start a sync with a non-activity context and check that the request is built and the response is handled.